In a web page, a user taps a photo file input, then backs out of the chooser without picking anything. The page correctly gets an empty answer. But if the user then taps a video input and records a clip with the camera, the recording does not reach the page: the camera sends back no data and the app does not pick up the clip it asked the camera to write. Cancelling a chooser should leave nothing behind, so that any later input, including a camera capture, works as if it were the first.

In the Lollipop-and-later branch of the activity result handling in WebFileChooser, RESULT_CANCELED is handled on its own. It passes null to uploadMessageAboveL and returns at once. Every other code falls through to the shared ending. For RESULT_OK that ending builds results from clip data, the data string, or the camera output when the intent is null. For other codes results stays null. The ending then calls onReceiveValue(results). Whatever the handler does after delivering the value is skipped on cancel. That probably includes clearing the callback and the pending camera output. So a cancelled photo chooser leaves its state in place, and the next chooser, a video with an empty result intent, resolves against that stale state instead of its own capture.

I could copy the missing cleanup into the cancel branch, but that keeps two endings that can drift apart again. The simpler fix is to drop the special case entirely and check only for RESULT_OK. Cancel then falls through with results still null, follows the same path as every other non-OK code, and gets the same cleanup. The page still receives null on cancel, which the WebView needs in order to answer later file inputs. I'll move that reasoning into the comment beside the single onReceiveValue call. I should still confirm exactly what the shared ending resets, since the fix depends on it running.

The edge cases are a null result intent on cancel, which must not be read, and OK with no data, where the camera output must be used. Both are covered as long as all data reading stays inside the RESULT_OK block.

The test should cancel an image input and assert that the callback got null. It should then open a video input and find the ACTION_VIDEO_CAPTURE intent among the chooser's EXTRA_INITIAL_INTENTS. It should write a small clip to the location given by its EXTRA_OUTPUT, mapped from the file provider's "external" root onto external storage. Finally it should return RESULT_OK with an empty intent and assert that the page receives exactly that output URI.